The app's Application class starts the ads SDK through classes and methods with unclear short names (m_2, c_2, b_2) that are not the library's documented API. The startup code should call the documented Mobile Ads initialization entry point, so it reads clearly and compiles against the published SDK.

In onCreate, StatusApp enables vector compat resources and then calls m_2.a(this, new c_2() { a(b_2) }). This is an ads initialization with an empty completion callback, but the names say nothing and do not match the public SDK surface. Other files are moving the same way: the adapter's interstitial code is switching to AdManagerInterstitialAd, and the splash screen to FirebaseRemoteConfig. So this class should use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus.

I keep the behaviour the same. The call happens in the same place after super.onCreate, and the listener body stays empty. I change only the imports and the identifiers. Any remaining references to the b6 or g6 short names elsewhere in the project still need a look. A useful check is that the app compiles against the ads library, and that initialization runs once at application start without crashing.